The union-type enums, including WorkflowStepResultStatusDataUnionType, declare their JSON names through an annotation, c_2 from package ny, whose name is unclear and whose role a reader cannot tell. We want the JSON names declared with Gson's standard serialized-name annotation, so the mapping is clear and easy to maintain.

Right now each constant, UNKNOWN(1) and CANCEL_ACTION_RESULT(2), carries c_2 with its wire string passed as the parameter a. It is unclear what that annotation is. Gson probably does not read it directly unless something maps it onto Gson's own annotation. The class already relies on Gson through @GsonSerializable and a generated type adapter, so Gson's SerializedName is the natural fit. Adding a custom naming strategy would keep the odd annotation and add more code. I will import SerializedName, drop the ny.c_2 import, and move each string across exactly as it is.

The string values "unknown" and "cancelActionResult" and the integer values must not change, or payloads will no longer round-trip. The same swap is needed in the other union-type enums, some of which use the named value = form. Both forms are fine. I still need to check whether WorkflowStepResultStatusDataUnionType_GsonTypeAdapter, or anything else, looks up c_2 by reflection. A test should serialize and deserialize each constant and confirm the exact JSON strings.